The animated filters, MouseWarpFilter among them, no longer build against the reorganised camera pipeline. The GlFilter base class now lives in a different package, and the shared timing helper and the animation flag have new names. The filters need to compile again with unchanged visual behaviour.

MouseWarpFilter still imports GlFilter from camera.pipeline.render and calls CommonUtils.computeRatio in onUpdate. Its onUpdate measures the milliseconds since startTime, resets startTime once that exceeds 20000, and turns the elapsed value into time. It is the one filter here without a playing guard. Its doc comment still names the guard by the old isPlaying name. I am making the same mechanical update as in the sibling filters: switch the import to camera.pipeline.filter, call divideMultiply with the same arguments (millis, 1000, 2, 3.14159f, 0.75f), and refer to the flag as animating in the comment. I am not adding or removing logic.

Other subclasses also override the renamed lifecycle methods, updateTime and setOffset, so each GlFilter subclass still needs a look. A compile of the filter package should confirm this. A test should pin down that, for a fixed elapsed time, time matches the value the old helper produced. That assumes divideMultiply keeps the same arithmetic, which is probably true but worth checking.